The program guide list no longer builds. The program model's booking-state accessors and the date helper's formatting method have been renamed elsewhere in the project, but this adapter still calls them by their old names. The list should behave exactly as before: live badge for started programs, gray "已预约" label for booked ones, and the booked state recorded after a reservation succeeds.

Today the adapter decides whether a program is live by comparing `DateParser.format(new Date())` as a string against `program.getStartTime()`, treating a null start time as already started. It reads `program.isBooked()` to show a gray "已预约" label with the click listener cleared. After a successful reservation, and in `onBookedResult`, it calls `program.setBooked(true)`. Those names have been renamed to `DateParser.formatDateTime`, `isOrder` and `setOrder`, so every call site here is now broken. I could add deprecated aliases under the old names in the date helper and the model. But two names for the same accessor invite drift, and the rename was done on purpose. So I update the call sites directly.

The comment above the live check names the formatter. I will update it too, or it will point at a method that no longer exists. I still need to confirm that `formatDateTime` produces the same fixed-width format as the program start times, because the live check relies on a plain string comparison. If it also emitted only a date, or used a different layout, the badge would quietly go wrong. A test should cover three things: a start time just before now shows the live view, a booked program shows the gray label with no click listener, and a successful reservation leaves `isOrder()` true.